The local video repository refers to helpers through short, unclear names such as h_2, e_2, n_2 and a y9 Intrinsics class. These do not match the libraries the app actually builds against: Gson, the Kotlin standard library and its runtime checks. As a result the class is hard to read and does not line up with its sibling classes. It should use the real library types, so that feed and config parsing, null checks and list access are plain to read and build cleanly. Its behaviour should stay exactly the same.

Today this repository does its work through a handful of helpers whose names say nothing. I read each one from how it is called. h_2.q takes the list of VideoContentSource entries and returns either one item or null, so it is a first-or-null lookup. new e_2().h(reader, VideosFeed.class) parses JSON from a reader into a class, so e_2 is the JSON mapper and n_2 is its syntax exception. Intrinsics.f(x, "name") sits at the top of most public methods, so it is the parameter null check. Intrinsics.a compares the feed's language with the current language code, so it is an equality test that tolerates null.

The problem is that these names do not match the dependencies the rest of the project is moving to. The neighbouring classes are being switched to the same real names at the same time. VideoFileStore moves to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics. VideoRemoteRepository moves to StringsKt, CollectionsKt and the same Intrinsics. The ApiServices interface wires Retrofit with a Gson converter. If this class keeps its old imports, it will be the odd one out and will probably not resolve against the real libraries at all.

I map each call one for one rather than rewriting the logic. h_2.q becomes CollectionsKt.firstOrNull. e_2 and its h call become new Gson().fromJson. n_2 becomes JsonSyntaxException. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. I could swap in plain Java idioms, such as an isEmpty check with get(0), Objects.equals, or dropping the null checks. But that would change the code's shape along with its names, and it would break with the sibling classes, which keep the Kotlin runtime calls. Keeping the same call structure means each line still reads like its neighbour, and behaviour moves only as far as the renamed library moves it.

The edge cases I want to keep as they are all sit in the lines around these calls. If a video has no content sources, firstOrNull returns null and the size getter already returns 0L. It does the same when the HD or SD size is null. The explicit cast to VideoContentSource stays. If fromJson gets empty input it can return null. loadVideosFeed already hands that null back, and the base config path already skips saveConfig when config is null. Both parse sites catch JsonSyntaxException and IOException separately and record each with Crashlytics, and that stays. getVideosFeed keeps its rule: it returns the stored feed only when it is non-null and its language equals getLanguageCode(). areEqual keeps that comparison null-tolerant.

Beyond this file, the build needs Gson and the Kotlin standard library as direct dependencies, and any leftover references to the old short names elsewhere have to go. I still need to check the remaining classes and the Gradle setup for that. The constructor's context check moves to checkNotNullParameter like everything else. The PreferencesManager and VideoFileStore calls are unchanged.

For tests, I want to pin down the behaviour that the renamed calls carry. Loading a feed for a language with no matching base_feed asset should return null. Malformed JSON in that asset should return null and be recorded, not thrown. A video with an empty source list should report size zero on both tablet and phone. getVideosFeed should return the stored feed only when its language matches and null otherwise. Finally, passing null to a public method such as isVideoCached should still fail fast at the parameter check.